The big-file and unused-file report tasks still get their reporter, app context and strategy controller from the storage context. Reporting is meant to depend on the metrics side instead, so these tasks should run against that context. Their availability checks, report calls and package and directory lookups should follow it, with no change in what gets reported.

Today CIPSBigFileReportTask checks CIPStorageContext.reporter in isAvailable. It reads the package name from CIPStorageContext.context and sends each big-file entry through CIPStorageContext.report under "cips.bigfile". The unused-file task reads the same storage context for its reporter, data and external cache directories, and strategyController limits. The reporting code path should hang off CIPSMetricsContext, which provides reporter, appContext, strategyController and report. I point both tasks there rather than keep a mix of the two contexts, because a half-moved task could pass isAvailable on one context and then report through another that has no reporter set.

The change is a rename of references. The logic, report keys and fields such as "path" and "window" stay the same. The controller now declares the big-file and unused-report methods, and its default implementation returns false, zero or an empty set. So a default controller leaves both tasks unavailable. I still need to check that whoever sets up CIPSMetricsContext sets appContext and reporter before idle tasks run. A test should show that isAvailable is false while the metrics reporter is null, and that reports reach the metrics reporter.